The general string helper class in pro.sytelor.util is called Charsets. Yet it holds things like toText, relativePath, join, repeat, truncate and yearRange, well beyond charsets. The name misleads readers. Callers such as CreateRepoTask should refer to it by a name that says what it does, with no change in behaviour.

CreateRepoTask imports pro.sytelor.util.Charsets only to call Charsets.toText(repoFile). It does this when building the final message for both the FTP branch and the plain branch of the create-repo dialog. Across the project the same class serves as a general string toolbox: relativePath for upload paths, join in StorageProvider.resolvePath, concat and repeat in NumberUtils, truncate for backup titles, yearRange for the EULA, and UTF8 and readText in HttpRequest. "Charsets" fits only the UTF8 constant, so the class should be named StringUtils. That matches the existing ListUtils, FileUtils and NumberUtils.

I'm doing a straight rename rather than splitting the charset constant into its own class. A split would touch the same callers twice and raises design questions the rename doesn't need. Here I only swap the import and the two toText calls. The %rf, %r and %a replacements stay as they are. Every other caller has to move in the same change, or the build breaks. I still need to check that no reference remains, including comments like the truncate note in AppListController. No new test is needed beyond a clean compile and the existing dialog output staying identical.